The playlist delete action keeps the value it acts on in a field called `position`, but that value is used as a playlist id. Readers take it for an adapter row index. The field should be named for what it holds, matching the other playlist popup listeners.

Today PlaylistDeleteClickListener stores an int named `position`, and its doc comment says DeleteConfirmListener reads position from it. DeleteConfirmListener hands that value straight to PlaylistUtils.deletePlaylist, which works on a playlist id. The rename listener does the same with PlaylistLoader.getPlaylist. So the name, and the "adapter position" comments, describe something the code never does. The value is not wrong. It is mislabelled, and that invites someone to pass a real row index later. I am renaming the field, the constructor parameter and the doc comment to `playlistId`. I am not adding any conversion from position to id, because the consumers already treat the value as an id.

Behaviour should not change. DeleteConfirmListener must read `owner.playlistId`. The rename, sync and dismiss listeners, their runnables and PlaylistNameListener get the same rename so the set stays consistent. I still need to check in PlaylistAdapter that every call site really passes an id and not a row index. A useful test deletes a playlist whose id differs from its list position and confirms that the playlist with that id is the one removed.